The contract classes, including ApiTvCode, do their equality comparisons and null-parameter checks through a project-local runtime.Checks helper, not through the standard Kotlin runtime intrinsics. They should use the standard intrinsics consistently, so the contract package depends on one runtime and behaves uniformly.

Right now ApiTvCode.equals compares code and verifyUrl with Checks.areEqual, and it compares expiresAt and intervalS with ==. Its serializer guards the value with Checks.checkNotNullParameter. ActionV2, TargetingV2, HomeV2Serializer, AdMobConfigSerializer and PersonSerializer follow the same pattern. The fix I want is to point these calls at kotlin.jvm.internal.Intrinsics, which has the same areEqual and checkNotNullParameter signatures, and to drop the runtime.Checks import. I am not going to wrap or re-export Checks, because a second indirection would keep the duplicate helper alive.

The semantics have to stay identical. areEqual must be null-tolerant, because verifyUrl is probably nullable, and it must fall back to equals(). TargetingV2's audience logic and the empty-list default comparisons in HomeV2 and AdMobConfig depend on that. Afterwards I still need to check whether any other file imports runtime.Checks. Tests should confirm that equals still holds when verifyUrl is null on both sides, fails when only one side is null, and that serialize still rejects a null value.